Many names in the Player class say something different from what the code does, and that makes the class hard to read and easy to break. The counter for held fire is called an idle counter. The shared idle-reload counter is called a hit streak. Beam helpers are named after bullets and generic effects. The knockback and death handlers are named after endings and loot. Several boolean parameters are bare single letters. I want every one of these names to describe its actual behaviour, with no change to gameplay, so that later work on reloads, beams and death handling is not misled.

Reading through Player, I keep finding names that contradict their own bodies or doc comments. idleTicks is incremented by pollHold while the 16416 mask is held and reset to zero on release, so it counts fire-held frames, not idle ones. The static hitStreak is the reverse case. Its doc comment already calls it consecutive idle frames toward an automatic reload. tickFrame increments it and reloads once it reaches 32, and the damage path resets it to 0 on a hit. So it counts idle time, and a hit ends that count.

The methods are worse. tickAttackIdle switches on mode and starts the mode's action: rage handling for mode 0, state 33 for mode 1, state 85 for mode 2. clearFollowerFlag only flips toggled. clearDeadTarget is a query that returns whether the hit box overlaps a kind 7 ground object, and callers use it to zero baseSpeed or to stop movement. spawnBullet creates effect 54 as linkedObject, which the beam states 36 to 38 depend on. spawnEffect doesn't spawn anything: it re-anchors that beam to the player, plays a sound every 16th frame and spends column 3 every 3rd frame. handleEnd runs for states 57 and 58 and decelerates with slowDown(768), which is knockback. handleLoot zeroes velocity and push, then revives or restarts the level, which is death. isFireHeld calls World.keyPressed, while pollHold uses World.keyHeld. Calling the pressed check "held" blurs a real difference, so I'll name it after pressing.

I'll rename instead of restructuring. The bodies are correct as far as I can tell, and the confusion is only in the vocabulary. Moving logic around at the same time would make a behaviour change hard to spot. For the ground-object query, I considered splitting the side effect out, because it also nulls groundObject when there is no overlap. Splitting it would change when that reference is dropped across the many call sites in the state machine. So I'll keep the single method and give it a name that describes the question it answers. The existing doc comment already mentions that the reference is dropped.

The boolean parameters get the same treatment. In attachTo, the flag means the player is being attached. In goIdle, the z argument decides whether a queued state 45 is resumed, so it reads as resuming prone. In tickFrame, the z argument guards the early return when the player is not visible, so it reads as visible-only. Comments that mention the old names need updating too: the fire-held counter's doc comment, the tickFrame reload comment, the goIdle doc comment and the note in state 38 about state 36's spawn call. Otherwise they would point at names that no longer exist.

Every call site has to move together. That covers the four or more touchesStopObject calls in states 6, 8/9 and 65 and the speed calculation. It also covers both beam helpers in the group-three branch and states 36 and 37, the two isFirePressed checks, and the handler dispatches for 57/58 and 67 and tickReady. Renaming a parameter does not affect callers, but goIdle, tickFrame and the ground-object query are public. I still need to search the rest of the project for callers of the old public method name before I consider this done.

Since behaviour should be identical, tests should pin down the existing contracts under the new names. The fire-held counter should rise on each frame the mask is held and reset to zero on release. An idle reload should fire only after 32 consecutive qualifying frames in states 2 or 6, and a hit in between should restart the count. Because that counter is static and shared by all instances, a test should also confirm that this sharing is unchanged. Finally, the ground-object query should still return false and drop the reference once the overlap ends.